The workflow batch program has two faults. It loads the work type for its configuration lookup from the wrong record, so it can read the wrong settings. It also leaves the ATTI record locked after processing and restoring position, which can block other jobs that need that record.

Before calling letcac, the program fills currentTipoWf from wfimpe.f2tiwf. That is the work type from the wfimpe record. What we want here is the work type of the current wforte record, f1tiwf. If those values differ, or wfimpe still holds stale data, letcac loads the wrong parameters. I take the value from wforte.f1tiwf and leave the later gotoTag check as it is.

The second fault is in the loop that restores position with wforte.eval(savtes). That branch never releases the lock on the ATTI record. I call the workflowA £wfa routine with function "LCK" and method "UNL", using the same parameter style as elsewhere: £wfaia "F1", £wfaib blank, £wfaic from wforte.f1nord. The call goes after the restore so that f1nord is the restored record's number. Other exit paths may also keep the lock and still need a look. A test should show that the work-type lookup uses f1tiwf and that the ATTI record can be locked by another job after this branch runs.